In the settings screen's setup code, the local holding the app's IPTV player is named as if it were a throwaway temporary, though it is the player object the screen works with. The name should say what the object is, so the QR code logic reads clearly, without changing behaviour.

In onCreate, after binding views, the activity asks the application for its PlayerIptv and keeps it in a local called tempPlayerIptv. Later, when building the first QR code string in the else branch, it calls getAuthDataV2(false) on that local and reads the "e" entry for the URL. Nothing about the object is temporary, so the "temp" prefix is misleading next to a Map that really is named temp. I will rename the local to playerIptv. Keeping it a local, rather than promoting it to a field, matches its current scope and avoids widening the change.

The static call PlayerIptv.getApiUrl stays on the class, so the new name does not clash with it, and the Map named temp stays as it is to keep this a pure rename. Every use of the old name in the method has to move to the new one, and the compiler will catch any I miss. Behaviour should not change. Any check should confirm the QR code string built in that branch is the same before and after.